On a collection that has a primary index, removing elements through the iterator's remove() leaves them behind in the collection's other indexes. Those secondary indexes then list objects that are no longer in the collection. Iterator removal should keep every index consistent, whether or not a primary index exists.

The iterator() method has two paths today. Without a primary index, it wraps tree.iterator() in an anonymous Iterator. That wrapper remembers the last element returned by next(), and its remove() calls removeFromIndexInternal(last) after removing from the tree. With a primary index, it returns the primary index's IndexIterator directly. On that path remove() presumably only removes from the primary index, so the other indexes (for example a secondary index on "weight") keep stale entries.

The fix is to use the same wrapper on both paths. I pick the underlying iterator first, either tree.iterator() or getPrimaryIndexInternal().iterator(), into a single final variable. I type it as plain Iterator, since BTreeIterator and IndexIterator differ. Then I return one wrapper. This keeps the wrapper logic in a single place. I still need to check that removeFromIndexInternal also handles the primary index correctly, or leaves it alone, when the element was already taken out through the primary iterator.

A test should put a second element in the collection that has the primary index and add a "weight" index. It should then clear the collection through the iterator and assert that the weight index is empty.